Every box's `applyConstraints` (and some `calcOutputDescriptor` methods) begins by casting `getPortData(...)` to `EtensorDescriptor` for each port. In `BatchNormOptTdb` that is seven casts in one method, and the same boilerplate repeats across `BatchNormTdb`, `VarTdb`, `MuTdb`, `Gather1DTdb` and others. The casts add noise, hide the memory-bank assignments that matter, and are easy to get wrong when copying a box. Callers should get an `EtensorDescriptor` straight from `getPortData`. Every mantissa and exponent bank placement must stay exactly as it is today.

Today `BatchNormOptTdb.applyConstraints` fetches seven port descriptors: input, gamma, beta, mulShift, betaShift, ststMlShift and output. Each one is cast to `EtensorDescriptor` before `getMant()`/`getExp()` get their bank names. All mantissas go to L2 except ststMlShift, which goes to L1_SDSPA, and every exponent goes to VIRTUAL. The casts exist only because `getPortData` on `TdBox` does not return a type that exposes `getMant`/`getExp`. So the fix belongs in `TdBox`, and every subclass then drops its casts.

I have two options. I can narrow `getPortData`'s return type to `EtensorDescriptor`, or make it generic and let the caller's target type drive inference. `Gather1DTdb.calcOutputDescriptor` calls `getPortData(outputPort).getMant()` directly, with no assignment target. An unbounded type parameter would infer `Object` there and fail to compile. Whatever I choose must expose `getMant`/`getExp` even without a target type, which means a narrowed return type or a type parameter bounded by `EtensorDescriptor`. I still need to check whether any port ever holds a different descriptor type. If one does, the unchecked cast moves into `TdBox`, and a wrong type still fails with a ClassCastException, just without an explicit cast at the call site.

Beyond this file, the same cleanup runs through `BatchNormTdb`, `DeAttachTdb`, `MuTdb`, `MaxVectorTdb`, `NonLinOutFloatTdb`, `OneDivXOutFloatTdb`, `SubAndMulFloatTdb`, `VarTdb`, `Gather1DTdb`, and probably other boxes too. This is purely a typing change, so no bank assignment may move. The bank assignments sit next to the casts, which makes a careless edit easy. A test should check, per box, the mantissa and exponent bank of each port after `applyConstraints`. In particular, ststMlShift's mantissa must still be L1_SDSPA and the other mantissas L2 in this box. Beyond that, a clean compile across all box subclasses is the main check.